Saving the top documents list to the local database calls an oddly named `Z` method on the Realm instance for every nested record: status, secret, priority and important values, file documents, CA infos, tracking assignees and item actions. It is unclear what that call means, and it does not read as the standard way of storing a new object inside a Realm transaction. The work items save path has the same problem. I want both save transactions to store their nested records through the documented Realm API, so the code is understandable and keeps working with the document record classes.

`SaveTopDocumentsTransaction` runs inside a Realm write. For each incoming item it fills a `DocumentItemRecord`. The status, secret, priority and important models are each built into a fresh `DocumentStatusRecord`, `SecretStatusRecord`, `PriorityStatusRecord` or `ImportantStatusRecord`, and each of those goes through `realm.Z(...)` before being set on the item. The file documents, their CA infos, the tracking assignees and the item actions work the same way. Every new record passes through `Z`, and the result is added to a `RealmList` that replaces the item's stored list.

The name `Z` is unclear. Going by how it is used, it takes an unmanaged `RealmObject` and returns a managed one that can be linked from another managed object. That is what `copyToRealm` does. The result is even cast to `CaInfoRealm` in one place, which matches a generic copy that returns the passed type. The clearest fix is to call `copyToRealm` directly at every one of these sites. `SaveDataWorkItemsTransaction` has the identical pattern and needs the same treatment, or the two save paths drift apart. The readers that map these records back to view models, such as `TopDocumentHomeFragment`, work against the record classes in `app.database.records`. Their accessor names (`getLevel`, `getIcon`, and the CA info getters for name, sign name, sign date and so on) must match what these transactions write.

I considered `copyToRealmOrUpdate` instead. That only makes sense if the nested record classes carry a `@PrimaryKey`. `DocumentItemRecord` does, keyed by `ID`, but I still need to look at whether the status, secret, priority, important, file, CA info, tracking and action records have one. If any of them is keyed and the same ID shows up in two items or across two saves, plain `copyToRealm` throws on the duplicate and the whole transaction fails. For now I keep the semantics the comments describe: each nested model is copied into a new record every time. `copyToRealm` is the direct match for that. If a keyed class turns up, that is a separate decision.

The surrounding behaviour stays as it is. The four status-like models are still dereferenced without null checks, so a null one still fails the transaction. The file, tracking and action lists are still replaced only when the source list is non-null. A null list keeps what the record already held, while a non-null empty list clears it. CA infos are still gathered only when `getCAInfos()` is non-null, and a file with none gets an empty list. The work items path still builds file records without a CA info list, through the other `FileDocumentRecord` constructor.

One thing to watch is that `RealmList` here is raw, and the copies are added to it untyped. `copyToRealm` returns the same type it is given, so this compiles as before. The explicit `(CaInfoRealm)` cast becomes redundant but harmless, and I'll leave it. The lists are unmanaged until they are set on the managed `documentItemRecord`. Because every element is already managed, the setter only links existing objects and does not copy them again.

A test should run the transaction against an in-memory Realm with a couple of items. It should then check that each stored `DocumentItemRecord` has managed status, secret, priority and important records whose fields match the input. It should check that file records carry their CA infos in order, and that tracking and action lists hold the expected entries. It should also cover a second save in which a list is null, which must keep the earlier list, and one in which it is empty, which must clear it. A null status model should make the transaction throw. Running the same items twice would expose any primary-key clash on the nested records.